The match-percentage property on the shared server-profile singleton has a misspelled name, getMarchPer/setMarchPer and the marchPer field. Anyone reading or calling it has to guess what it means. It should carry a name that plainly says "match percentage". Every caller, including the match test, should use that name.

In MatchRequester, once the result comes back, I pass seven profile values into controller.handleFinalResponse. The last of them is read through ProfileFromServer.getInstanse().getMarchPer(). The value itself comes from the "matchPercentage" response header, so "March" is simply a typo for "Match". I'm renaming the field and its accessor pair in ProfileFromServer to matchPer, getMatchPer and setMatchPer. This is a straight rename with no compatibility alias. Keeping a deprecated getMarchPer would leave the confusing name in place for no benefit, because every caller sits inside this codebase.

The rename touches every use. That means the getter here in MatchRequester, the same call in DataSender, the setters in SMLoveBookController and HttpMultipartRequest, and the assertion in MatchTest. Behaviour should not change at all: the same header value reaches handleFinalResponse in the same argument position. The existing MatchTest check, which expects "90" for Bea, should keep passing against the new getter. I'll also search the rest of the project for any stray getMarchPer or setMarchPer, since the build will break anywhere one is left.